The cart list adapter for spec (standard) items still calls the old cart-database method names for updating, deleting and re-querying variant rows and for reading the extra fee. The cart helper's API has been renamed across the app, so this adapter no longer matches it. It should use the helper's current names for standard items and the shipping fee. The plus/minus buttons, the cart count and the "另需费用…元" label must keep working.

Today the plus and minus handlers in CartListAdapter read the quantity from column 4 of the cursor and add or subtract one. A count above zero is saved through updateVariantItem. A count that reaches zero goes to deleteVariantItem. Both paths then reload the cursor with queryVariantItems and call notifyDataSetChanged. The footer sets the fee label from getExtraFee. The cart database helper's method names are being renamed elsewhere. The sibling adapter switches to updateCartItem, deleteCartItem and queryExtraItems, and the order screen uses queryStandardItems and getShippingFee. So this adapter's calls need to follow. I am renaming the calls one for one: updateStandard, deleteStandard, queryStandardItems and getShippingFee. The arguments stay exactly as they are, including the key columns 0, 3 and 1, shopId, the three nulls and the count. I am not adding wrapper aliases in the helper, because the other callers are migrating in the same sweep.

The edge cases stay the same. Going from 1 to 0 deletes the row, and a count above 0 only updates it. The re-query must return standard items, not extras, or the list would show the wrong rows. I still need to confirm that the renamed helper methods keep the same parameter order and semantics. A test should check that increment raises column 4 by one, that decrement from 1 removes the row, and that the fee label matches getShippingFee for the shop.